When the print server's device has no Bluetooth adapter, asking it to connect to the fiscal or POS printer does nothing. The client never hears back, and the job just hangs. Instead, the caller should get a clear error saying the adapter is unavailable. Also, a null error message should not crash the error-text normalization.

Right now `activateBluetooth` returns quietly when `GlobalData.bluetoothAdapter` is null. Neither `afterActions.OnError` nor any success callback fires, so the WebSocket request waiting on it never gets a reply. The disabled-adapter branch just below already reports an error message, so the missing-adapter case should behave the same way. It should call `OnError` with a localized string from resources (`printers_setup_bluetooth_adapter_na`) and then return. I'd rather report through the existing callback than throw, because callers already route `OnError` back to the client.

`NormalizeErrorMessage` switches directly on `msg`. Switching on a null String throws a NullPointerException, and exceptions whose message is null can reach it. Wrapping the value in `String.valueOf` makes null become "null", which probably falls through to the default branch. A test should check that a missing adapter gives a client-visible error rather than a silent timeout, and that a null message normalizes without throwing.